The comments in CameraFragment3's aspect-ratio layout code name ConstraintLayout constraint fields by single letters (e, f, g, h, i, k, l). The code itself uses real names like rightToLeft and topToTop, so a reader has to guess which letter means which field. That makes it hard to check that the 16:9 branch and the other branch really mirror each other, which the comments insist they must. The comments should name the actual constraint fields they describe.

In the 16:9 branch, the comment below the cast to the logo's ConstraintLayout.LayoutParams says f, g, i and l become -1 and e, h, k take the frame's id. The else branch has a matching comment, and the preview block has one about f versus g, i and l. The code right below uses rightToLeft, rightToRight, topToBottom, baselineToBaseline, leftToRight, topToTop and bottomToBottom. The letters look like leftover short labels with no clear meaning. The mapping can only be recovered by reading the assignments, which defeats the comment's purpose of warning that the two branches must stay mirror images. I match each letter to the field that gets the same value in the code beneath it. In the 16:9 branch, rightToLeft, rightToRight, topToBottom and baselineToBaseline are set to -1, so those are f, g, i and l. That leaves leftToRight, topToTop and bottomToBottom as e, h and k, which take the frame's id.

The else-branch comment gets the reverse wording and keeps the note that the bottom margin returns to 0. In the preview comment, the space's id goes to rightToLeft and the fab's id to "the other three", which are rightToRight, topToBottom and baselineToBaseline as the following assignments show. I considered adding a letter-to-name legend instead, but dropping the letters is simpler and leaves nothing to drift out of date. Only comments change, so behaviour is untouched and no test is needed. A quick visual check of both aspect ratios would still confirm nothing moved.